The toolbar type that fragments return from getFilterState is called ToolbarHost2. It is easily confused with the separate ToolbarHost interface, and some files import it under aliases such as AppToolbar or even ToolbarHost. We want it referred to everywhere by one clear name, so readers can tell the view type apart from the host interface.

Right now BankAccountFragment imports bulletin.views.ToolbarHost2 and declares getFilterState() as returning it, backed by toolbar.value. BaseFragment2 documents getFilterState as "the toolbar this screen puts into the main screen's toolbar slot". So the type is really a toolbar view. The "2" suffix suggests a second version of ToolbarHost, which is misleading. CircularUserWidgetFragment even aliases it to ToolbarHost, which hides the real ToolbarHost interface and invites mistakes. The fix is a plain rename to ToolbarView in bulletin.views. I am not adding another typealias, because that would keep both names alive.

The rename has to reach every reference at once. That means the Java BaseFragment2 base method and each Kotlin override, including the nullable ones in SupportFragment, PreEventFragment and BelrabexTabsFragment. The aliased imports get dropped too. Behaviour should not change, since only the declared return type changes and the returned objects stay the same. The main check is that the project compiles with no ToolbarHost2 references left. Casts like bankDetailToolbar as FragmentToolbar probably still need FragmentToolbar to implement the renamed type, which is worth confirming.